The splash screen's permission routine is named `loadIMEI`, yet all it does is request location permission. The misleading name makes the startup flow hard to follow and suggests device-identifier access the app does not perform. Rename it so the name says what it actually does.

In `Splash`, `onCreate` calls `loadIMEI()` right after creating the fused location client. A click handler calls it again when `ACCESS_FINE_LOCATION` is not granted, and returns early when `click==1`. The method body only checks location permission on Marshmallow and above, and its own comment says it requests location permission. Nothing in it reads an IMEI. The name is simply wrong, and anyone reading the flow will go looking for phone-state handling that is not there.

I'll rename the method to `requestLocation` and update both call sites in this file, leaving the body untouched so behaviour does not change. I'm not adding a separate wrapper or keeping the old name as an alias, because the method is public but probably has no callers outside this activity. I'll still search the project, including any layout `onClick` references, to confirm that. No test change is needed beyond checking that the permission prompt still appears on first launch and after a denied click.